Several activities, including WrongKQCCActivity, call ImmersionBar and EventBus through short, cryptic method names such as Q1, i1, w1, x0, B0, M and q0, or f().o, f().t and f().y. It is unclear what these calls do. They also do not match the named API these libraries publish, and some screens mix the two styles. Every such call should use the libraries' ordinary public methods, with behaviour left exactly as it is. The status bar and navigation bar setup and the logout broadcast on session-ending codes must stay the same. The code should then build against the libraries and be readable to anyone maintaining these screens.

In WrongKQCCActivity, initImmersionBar starts a chain with ImmersionBar.Q1(this) and continues through i1, w1, x0, B0 and M before ending in q0. Each request callback in the file handles status "2", "4" or "5" the same way. It clears the user with saveUser(null), calls EventBus.f().o with a LOGIN_OUT EventBuss, finishes the screen and opens LoginActivity. The names say nothing about what they do. They also don't line up with the published ImmersionBar and EventBus methods that the rest of the project increasingly uses. RecordSuggestionP5Activity already mixes the two styles: it calls with(this) and statusBarDarkFont next to i1 and x0, and getDefault() followed by o. This looks like calls that never got brought into line with the library API, and they will probably fail to resolve or at least confuse readers.

The arguments tell me what each call is meant to do. R.color.white passed to i1 right after the entry point is the status bar color. w1(true, 0.2f) has the boolean-plus-alpha shape of statusBarDarkFont. In RecordSuggestionP5Activity, statusBarDarkFont(true, 0.2f) sits in exactly the slot where most of the other files put w1. x0(false) matches fitsSystemWindows(false). B0 with R.color.colorPrimary is navigationBarColor. M(true) is keyboardEnable(true). q0 is the terminating init(). Q1(this) is the static with(this). On the EventBus side, the singleton accessor f() is getDefault(), o(event) is post(event), t(this) is register and y(this) is unregister. Those pairings follow from where they are used: t in setViews, y in onDestroy, o with an event object.

I'm choosing a one-for-one rename with the same arguments over wrapping these calls in helpers or collapsing the repeated logout block. The logout branch appears many times in this file alone. A shared helper is tempting, but it would change structure in a task that is only about making the calls correct and readable. Keeping each call site as it is also keeps the edit easy to check against the old behaviour. For the same reason I keep each file's chain order as it is, for example MyCollectionActivity's own ordering. The builder settings are independent, and the one order that matters is init() coming last, which holds everywhere.

For edge cases, I have to keep the exact argument values: 0.2f alpha, false for fitsSystemWindows, true for keyboardEnable, and the same color resources. A swapped boolean would quietly change layout under the status bar or change keyboard handling. For EventBus, register and unregister must stay paired per screen. IconTeacherTest* screens register in setViews, and MyCollectionActivity unregisters in onDestroy. Whether every registering screen has a matching unregister still needs a look, but that is outside this rename. The post has to stay before finish() and startActivity in the logout branch, so any LOGIN_OUT subscribers still hear about it.

Other activities need the same treatment. MyCollectionActivity, RecordSuggestionP5Activity, and the IconTeacherTestP2, P4 and Over detail screens carry identical patterns, and further files probably do too. I'll search the project for remaining uses of Q1(, .q0(), EventBus.f() and getDefault().o( so that none remain. In RecordSuggestionP5Activity, the NOTIFY_UP_TEACHER_SUGGESS_P5 event post changes the same way.

To verify, the project has to compile cleanly against the ImmersionBar and EventBus dependencies. A test or manual check should then confirm the following. A response with status "2", "4" or "5" still clears the stored user, delivers a LOGIN_OUT event to registered subscribers, closes the screen and opens LoginActivity. Status "404" and other codes should keep their existing handling. Screens should still show a white status bar with dark icons, a colorPrimary navigation bar and keyboard-aware layout.